The statistics and records screens use names that hide what things do. The field `count` gives no hint that it counts ad load retries. The helper `ViewUtils.setPrefixedText` is called everywhere with an empty prefix just to put a number into a TextView, so its name says more than it does. Rename both to describe what they really do, without changing screen behaviour.

In this activity, `count` is a bare public int that sits next to `adView` and `interstitialAd`. I take it to be the retry counter that the ad listeners bump when an ad fails to load, though I still need to confirm that in the listener classes. Calling it `adRetryCount` makes that clear. For the hint, hints-used and league-solved numbers, the screen calls `ViewUtils.setPrefixedText(value, "", view)`, so the prefix argument is always empty. I am renaming the helper to `showValue` and keeping the same three-argument signature. Changing or dropping the parameter would be a larger API change, and some caller elsewhere might still pass a real prefix.

Because these are renames, every reference has to move together. That means StatisticsChoose, RecordsWrite, and whatever other activities and `app.ui` listeners read or write `count` or call the old helper. The public field is probably touched from listener classes, so a compile across the project is the real check. The defaults read from preferences do not change: `hints` falls back to 20, and `hintsUsed` and the solved counts fall back to 0. A test should check that a fresh install still shows 20 hints and 0 used, and that stored values still appear unchanged.